The shared view holder base class in the base package is being renamed from BaseViewHolder to BaseHolder. CustomStickerViewHolder, the custom sticker page, still extends and imports the old name, so it will not compile. It should build against the renamed base with no change in behaviour.

CustomStickerViewHolder imports com.prisario.photoeditor.base.BaseViewHolder and extends it. The base type now goes by BaseHolder. The sticker adapters already declare their create method (createViewHolder, or createHolder in the cutout StickerPagerAdapter) and onBindViewHolder in terms of BaseHolder, and StickerPagerAdapter builds a CustomStickerViewHolder from createViewHolder. So this class has to be a BaseHolder for that return to type-check. Keeping a deprecated BaseViewHolder alias would leave two names for one type. Updating the import and the extends clause is the smallest fix and matches how DefaultStickerViewHolder and TypeListHolder are being handled.

The class body can stay as it is, on the assumption that BaseHolder keeps the same constructor and the bind contract that the adapters call. I still need to confirm that. I also need to search the whole project for leftover BaseViewHolder references. There is no behaviour to test beyond a clean compile. Opening the sticker pager and checking that the custom page still binds, including the add cell at position 0, would confirm it.